On the account subscriptions screen, the two option rows have their labels the wrong way round. The row labelled "medical" opens the sport subscriptions, and the row labelled "sport" opens the medical ones. A user tapping "Sport" to find their gym pass ends up in the wrong list. Each label should match the screen it opens.

In the binding's full-invalidation branch (dirty bit 16), both endAction and startAction get the ic_account_purchase drawable. Only the strings differ: endAction gets the medical option string and startAction gets the sport option string. Which screen each row opens is probably decided by AccountSubscriptionsFragment, which sends endAction to sport and startAction to medical. So the labels are crossed relative to the navigation. The fix I'm choosing is to swap the two string resources in the binding so endAction reads sport and startAction reads medical. I'm leaving the fragment's click wiring alone, because the navigation is right and only the text is wrong. I'll also update the comment so it names which screen each row opens. The drawables are the same for both rows, so they need no change.

A test should pin down the user-visible path: Account purchases, then Subscriptions, then tapping the row labelled "Sport". After adding a sport subscription such as "Gym pass" on the server, that tap should show it in the list. I still need to check that the fragment really routes endAction to sport before I rely on that.